On the profile screen, the Save action only fills in one empty field from the stored session values. If the user leaves email blank, the typed name and password are sent even when they are also blank. Likewise, a blank name is replaced but a blank password is not. The result is that a partial edit can send empty values to the server. Each field left blank should fall back to its own stored session value, whichever others are filled in.

Right now onClick in ProfileFragment nests three checks: email, then name, then password. Only the first empty field it finds is replaced by the SessionManager.getUserDetails() value. Every other field goes to the Network "PROFILE" call exactly as typed. So with both email and password left empty, the session email is used but an empty password is sent. The extra `!= ""` comparisons are reference checks that add nothing beyond isEmpty(), which the existing Javadoc already admits. The root cause is the nesting itself: four branches stand in for eight combinations.

Rather than widen the tree to every combination, I resolve each field on its own. I compute emailText, nameText and passwordText, each taking the session value when the field's text is empty, and make a single Network call with the same argument order as before (email, password, name, "PROFILE", "", ""). I drop the reference comparisons and shorten the doc comment to say that each empty field falls back to the session. Emptiness is still judged by isEmpty(), so a field holding only spaces still counts as filled. If the session lacks a key, the fallback is probably null, the same as before. A Robolectric test should cover mixed cases, for example an empty email and an empty password with a typed name. It should assert that both session values and the typed name reach the request, and that fully filled fields pass through unchanged.